On this number-finding screen, a child who taps again while the celebration for a right answer is still playing can cut that sound sequence short. Taps on a number tile or on the replay button both do this. When that happens the round can probably end badly: the tapped tile may never get its picture back, and the next question may never be asked. Separately, once the child leaves the screen and comes back, new rounds no longer start. Extra taps during the celebration should be ignored, and play should carry on normally after returning.

Today checkAnswer picks a feedback sound and, on a right tap, stops and releases any current player before starting the reward chain. The end of that chain restores numberViews[idx] to numberImages[idx] and calls playNextQuestion unless stopped is set. The replay button also stops and releases the player. A second tap mid-chain therefore kills the chain's player, and the completion callback that restores the tile and moves on probably never runs. Separately, stopped is set in onStop and onDestroy but nothing clears it, and onStart only calls super. After any trip away from the screen, every finished chain skips playNextQuestion.

I'll add an answered flag. It is set when a right tap begins the chain and cleared where the tile image is restored, just before the stopped check. Both checkAnswer and the replay listener return early while it is set. Disabling each tile and the replay button would also work, but it touches more views and has to be undone at every exit. A single flag matches what the sibling screens are getting. Wrong taps still only play a sound and can still interrupt each other, which is fine because no round progress hangs on them. onStart will clear stopped.

One edge case still needs a look. If the screen is stopped mid-chain and the player is torn down elsewhere, answered could stay true and block all taps on return. A test should pin down three things. Taps and replay during the chain change nothing. The next question appears once the chain ends. After leaving and coming back, rounds keep advancing.